Screens across the app set their loading layout state with bare numbers such as 0, 1, 2 and 4, so a reader can't tell which state each call shows without checking the layout class. In the room settings screen, the loading, success and failure paths should say plainly which state they set. The screen should behave exactly as it does now.

In the room settings activity, setLoadViewState is called with raw integers. It gets 4 at setup, before the room data is requested. It gets 0 when the "RoomSetMessage" request succeeds, and 1 when that request fails or setMessage finds mRoomBean null. Other screens use the same integers, plus 2 on one room message failure path. I'm relying on HnLoadingLayout exposing constants for these states: Loading, Success, Empty and Error. Passing those names instead of the magic numbers documents intent at each call site. The obvious alternative is a comment next to each number, but that drifts out of date and doesn't guard against a typo.

This is a pure readability change, so every literal has to map to the constant with the same value. I need to confirm in HnLoadingLayout that Loading is 4, Success 0, Empty 1 and Error 2. A wrong mapping would silently change what the user sees. Where this activity fails with the Empty state and then calls setNetwork, that order stays the same. HnLoadingLayout must also be imported, or already reachable, in every file I touch. The sibling activities and fragments get the same substitution, so grepping for setLoadViewState with a numeric argument should come back empty afterwards. A compile check plus a manual pass through loading, success and failure on this screen should be enough.